On the SDK info page, the copy-GAID action can crash the app. The advertising ID comes back through a callback. If the page has left its activity by the time the callback runs, the code still calls getActivity(), which then returns null. In that case the result should be dropped quietly: no crash, nothing copied, and no toast.

Today the onResult callback passed to FtUtil.getGoogleAdid calls getActivity() three times. The first call fetches the ClipboardManager. The second posts a Runnable to the UI thread. The third happens inside that Runnable, to build the Toast. The ID lookup is asynchronous and may finish after the fragment is detached, so any of these calls can return null. The Runnable is the worst case, because it runs later still. The fix is to read getActivity() once into a final local, return early if it is null, and then use that same reference for the clipboard, runOnUiThread, and the Toast. Reading it once also means a detach between the check and the UI post cannot hand the Toast a null context. I could have wrapped each use in its own null check, but that would leave the timing gap open and clutter the code.

The early return also skips the LogUtil.sendMessageReceiver call. That seems acceptable, since nothing was copied. The callback in FragmentTest that copies the GAID has the same pattern and needs the same guard. A test should drive the callback after the fragment is detached and assert that it does not throw and that the clipboard stays unchanged.